The background-play test is flaky when it steps to the next video and back. It decides that each video has loaded by counting player "ready" events, but pausing and resuming also report ready. The test should instead wait until each new video has actually finished loading.

Right now, after tapping nextBtn, the test calls waitReady(2), and after tapping backBtn it calls waitReady(3). Both rely on a running count of ready transitions. Just before this, though, the test pauses and resumes playback. Those also announce ready, so the count can hit 2 or 3 before the next video has loaded. The wait then proves nothing and races the load. The counts could be shifted by hand, but that stays fragile whenever the play/pause steps change. What I want to wait on is the service's own loading state. So after nextBtn I read the service's private loadingUrl field through ReflectionHelpers and wait for it to be false. I leave a comment in the test explaining why the ready count isn't used here.

After backBtn I drop the count wait completely. The existing waitFor on tvName reading "Relaxing Piano Music" already confirms the earlier video is showing. I keep the index assertions and the title waits. loadingUrl has to stay a boolean field with that name, since the cast and the reflection lookup depend on it. If it is false before the load even begins, the wait passes too early. The following title check should still catch that case.